The title guide in the area-code complex guide fragment can show its titles twice when the fragment's view is built again, for example after coming back from the back stack. Each build of the view should list only the titles of the current recommend area, not those of earlier builds as well.

Right now titleItems is created once, as an empty list, when the fragment object is constructed. onCreateView calls loadItems(recommendArea) and then initViews, which hands titleItems to the TitleGuideAdapter. loadItems probably appends to titleItems, so if onCreateView runs more than once on the same fragment instance, the old entries stay and the new ones are added after them. Clearing the list at the top of onCreateView would also work. I prefer to give each load a fresh list, created only after loadItems has passed its early return for a null area or empty data, so one load never sees another's leftovers.

The catch is that when the area is null or has no data, titleItems is now still null when initViews runs, where before it was an empty list. I need to check how initViews and TitleGuideAdapter cope with a null list, and I will update the comment in onCreateView to match. A test should build the view twice with the same area and check that the adapter holds each title only once. A second test should cover a null area and an area with no data.